A test in StartTest that checks dispatched recording states arrive in the order stop, start, pause relies on a fixed 300 ms sleep after sending STOP. This is slow, and on a loaded machine it can be flaky. The test should wait deterministically for each call.

Right now the test sends STOP and then sleeps 300 ms. The sleep probably exists so that the stop call is recorded before START and PAUSE go out, which keeps the asserted order stable. After sending START and PAUSE it polls with TestSupport.await until calls.size() == 3. The fixed sleep is a guess. If the dispatcher takes longer than 300 ms, START can overtake the pending STOP and the ordering assertion fails. If it is faster, the time is simply wasted.

I'll replace the sleep with the same polling mechanism, waiting until exactly one call has been recorded. To avoid two near-identical anonymous Callables, I'll pull the existing wait into a small helper, awaitCalls(calls, count), that polls for calls.size() == count. Both waits go through it, and the final assertEquals on the stop/start/pause list comes after the second wait. The check uses equality, not "at least", so a surplus call makes the wait fail instead of passing by accident. The behaviour under test stays the same.